The browser screen has no single place that drives the tabbed browser frame and receives its page events, downloads and uploads. We want one controller between them, with the frame's calls named for what they actually do, so the screen's toolbar tracks page loading reliably.

When a page starts loading, this web view client hides any geolocation prompt, sends event 1 with the URL to the frame's controller, and asks the frame view to refresh via updateWindowState. When a page finishes, it clears the search-null view, sets progress to 0 and loading to false, and refreshes the same way. For search tabs it then sends event 2. That refresh probably only updates the toolbar's back, forward and stop state. The frame's API is being reshaped around the new controller, and the method becomes updateToolbarState.

I am renaming at every call site rather than keeping updateWindowState as an alias. Two entry points for one refresh would drift apart. The chrome client's progress callback and BdWindow.onKeyDown on back need the same switch. It is worth checking that no other caller of the old name remains. A test should confirm that after a page finishes, the toolbar reflects loading false and progress 0. It should also check that a search tab still gets event 2 after the refresh.